The relative-time labels that TimeUtil produces for server timestamps ("刚刚", "N分钟前", "N小时前", "昨天 HH:mm") are hardcoded Chinese literals in Java. The UI therefore shows them in Chinese whatever the device language. Other screens, such as the push button's "停止" text, have the same problem. These labels should come from the app's string resources so that they follow the locale and can be translated like the rest of the UI.

Right now the relative-time method works out `diff` between now and the server seconds. Under `ONE_MINUTE` it returns the literal "刚刚". Under `ONE_HOUR` it concatenates the minute count with "分钟前". If the time falls on or after today's midnight it returns hours plus "小时前". Within the previous day it prefixes "昨天 " to the HH:mm formatting. Anything older falls through to `formatData(format, seconds)`, which is already locale-neutral. Only the four literal branches need to move into resources.

TimeUtil is a static utility with no Context parameter. Threading a Context through every caller would mean touching all call sites, so I'll use `BaseApplication.getAppContext()` and `getString` with format arguments. The counts and the HH:mm text go in as arguments, not concatenated, so a translation can reorder them. That means adding `time_just_now`, `time_minutes_ago`, `time_hours_ago` and `time_yesterday` to the common module's strings.xml, with placeholders. The minute and hour values are `long`, so the format specifier has to accept that. The thresholds, the future-time case (negative diff still reads as just now), and the midnight boundary logic all stay as they are.

The push activity compares its button text against "停止" to decide state. That literal also has to become a resource (`stop_push_stream`), both in `setText` and in the `contentEquals` check, or toggling breaks in other locales. Its test should then assert against the resource instead of the literal. Tests for TimeUtil should pin each branch's output to the resolved resource string, including the yesterday-at-23:50 case.